NormalItemView's text accessors are named getContextText, setContextText and setContextHintText, even though they read and write the field's content. The misspelling misleads readers and spreads to every caller. The methods should be called getContentText, setContentText and setContentHintText, with all callers updated.

NormalItemView holds an EditText (et_content) and a TextView (tv_content) and chooses one based on isEdit, which is decided at inflation. The getter returns the text of whichever view is live. The setter writes to that same view. The hint setter always targets et_content, because a hint only matters in edit mode. The "Context" in these three method names is a misspelling of "Content". It reads as if it has to do with Android's Context, which is confusing in classes that also pass mContext around. This is a pure rename, and the behaviour of all three methods stays exactly the same.

Keeping the old names as deprecated wrappers doesn't seem worth it. I'm renaming all three outright and updating every caller in the same pass. From what I know, those are the login fragments, the register and find-password activities, QuickLoginSecondActivity, and AccountJobsTest's type helper. I still need a project-wide search, including layouts, for any remaining references. The existing tests that drive these screens through setContextText should keep passing once their type helper is switched to setContentText, and that shows the rename preserved behaviour.